RemoteImageContent still reaches into Compose through opaque accessors. It reads the context local as the bare field AndroidCompositionLocals_androidKt.b and builds the tint filter by calling the q_2 constructor directly. I want it expressed through the readable Compose APIs, with behaviour unchanged, so the code can be understood and maintained.

Right now the composable reads the Android Context from the field AndroidCompositionLocals_androidKt.b. When a tint is present, it builds its color filter with new q_2(tint.a, p_2.f, null), and the variable is typed as q_2. Nearby files are moving to named surfaces, such as DesignDrawables and the theme's localChatColors in place of opaque accessors, so this file should follow. I'll read the context through getLocalContext(), declare colorFilter as ColorFilter, and create it through the tint factory on p_2, passing tint.a and p_2.f. I'm choosing the factory over keeping the constructor because the constructor's trailing null argument is an internal detail that callers shouldn't depend on.

The request caching stays as it is. Per the existing comment, it rebuilds only when the url changes or the slot holds n_2.a, so a context-only change still reuses the cached request. A null tint still gives no filter. Other call sites that use AndroidCompositionLocals_androidKt.b, such as RhinoComponentsKt, probably need the same update, and I still need to check them. A test should confirm that a tinted image gets a filter equivalent to the old one, and that a null tint gives none.